Asking for the depth of a vertex in the export graph gets very slow when the graph has many stacked diamond shapes, because the cost grows with the number of paths. Listing a layer makes it worse, since it asks for every vertex's depth. Depths should stay the longest path, stay correct as vertices and connections are added or removed, and cost little.

Today `depthOf` recurses over the incoming edges and recomputes each source's depth for every path that reaches it. In a chain of diamonds the number of paths doubles at each diamond, so the work grows exponentially. `layerAt` filters `vertexSet()` by calling `depthOf` on each vertex, which repeats all of that work once per vertex. I could memoise the recursion per vertex. But `DirectedAcyclicGraph` already iterates in topological order, so one pass is simpler. Each vertex takes the maximum of its sources' depths plus one, and those sources are already in the map by the time it is reached. I keep the map until the graph changes, and I keep the old behaviour of throwing for an unknown vertex by calling `assertVertexExist` first.

The hard part is invalidation. I override `addVertex`, `removeVertex`, both `addEdge` forms and both `removeEdge` forms so that each one drops the map. `addNode` and `addConnection` probably go through these methods, but that needs a look. The test should build three stacked diamonds and add a shortcut edge from the first join to the last. It then checks that the depths are still the longest paths, 0, 2, 4 and 6, and that `layerAt(4)` holds only the middle join. It also checks that adding an isolated head changes nothing, that connecting the head raises the last join to 7, and that removing the head brings it back to 6.